The VOC edit screen's description field reads and writes its state through helpers with numbered names. Those names say nothing about what they do and depend on declaration order, so the screen is hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now EditVocViewDescriptionItem gets the description text through VocScreenKt.editVocViewLambda111. Its onDescriptionChanged writes new text through VocScreenKt.editVocViewLambda112. The numbers carry no meaning. They are also tied to the order in which the edit view declares its states, so adding or moving a state would quietly leave the names wrong. The same problem runs through the other VOC callers. The note, gallery and title helpers, and the Java dispatch and thunk classes, all need the same renaming so every reference still resolves. I am renaming the accessors and not inlining delegate.value at each call site. That keeps every caller, including the Java lambda holders, going through one entry point per state.

The setter stays on VocScreenKt. The getter becomes a plain unqualified call. It probably lives in the separate state-accessor file that the VocScreenKt comment refers to, so I need to check that it resolves from this class's package. Behaviour must not change: the getter returns the state's value, and the setter assigns the text and returns Unit. A test should type into the description field and confirm that the state and the displayed text both update.